The client-form flow has no end-to-end test for attaching a patient's ID photo, and none for signing forms on the device. The tests that already exercise the gallery picker and finger strokes on a canvas live in the projects test area, so the forms tests cannot use them and would have to copy them. I want the forms tests to pick a picture from the gallery and draw a signature the same way the projects tests do. That lets us check that a picked ID photo really ends up attached to the patient as a file with content.

Right now the projects test base, ProjectsCase, owns two helpers. The first is photo(name), which copies stubs/server/data/news_welcome.png into the app's external files dir. The second is pickFromGallery(picture), which takes the latest AlertDialog, clicks item 1 of its list, fetches the next started-for-result intent from main and answers it with RESULT_OK and a file Uri. EditorCase has its own stroke that sends a DOWN, ten MOVEs and an UP to canvas(). All three are tied to the projects package, and pickFromGallery also depends on that class's main field. FormsCase extends BackendCase, not ProjectsCase, so it can't reach any of them.

I'll move these helpers down into BackendCase, the shared base for both areas. I could have made FormsCase extend ProjectsCase, but that would drag in project repositories and naming dialogs that forms don't need. Copying the code would also work, but then two copies of the picker-answering logic would drift apart. In the base, pickFromGallery becomes static and takes the Activity explicitly, since BackendCase has no main of its own. stroke likewise takes the View it draws on. EditorCase keeps its four-argument stroke as a thin wrapper over canvas(), so the editor tests stay unchanged. Its call site becomes pickFromGallery(main, photo(...)). photo now declares IOException instead of Exception, which is narrower and still works for callers that throw Exception. I'll remove the now-unused imports from ProjectsCase and EditorCase.

Some edge cases. pickFromGallery assumes the gallery is at list position 1 of the picker and that the latest dialog is that picker. So a caller must wait for the "pick:image" fragment before calling it, as both users do. photo uses REPLACE_EXISTING so tests can reuse names. The stroke timing is relative to SystemClock.uptimeMillis(), which doesn't matter under Robolectric.

On top of this, FormsCase gains chooseForms, fillOnDevice and sign, and sign reuses stroke on the CanvasView inside the signature dialog. The new PatientPhotoTest should follow the real path. It signs in, grants camera and storage permissions, fills a form on the device, and taps addPatientPhotoButton. Then it picks id_card.png from the gallery and waits for the button to read R.string.added. It should assert that the patient's getPatientID() names a non-empty file, which shows the picture was actually stored and not just that the label changed.